Network calls in the ring details screen, and in several other view models and listeners, go through a helper whose class and method names (`b_2.d`) say nothing about what they do. Readers can't tell from the call site that it wraps an API `Single` with the shared request handling. I want these call sites to read clearly, using a descriptive helper name with the same arguments and behavior. Nothing should change at runtime. Every remaining caller across the project should be updated together so the build stays green.

In this view model, `loadRingItems`, the ring goods details call and the stock list call all pass `(context, false, someApiSingle)` to `b_2.d`. Then they chain the same operators as before: `.k(GoodsDataMapper)`, scheduler switches via `.l(...)`, and `SingleFlatMap` with `StockPriceRangeMapper`. What `d` actually does with the boolean and the context is unclear from its name. That is the whole problem: the code works, but nobody can read it.

The helper is being renamed to `TaskUtils.composeWithFilter` in the same package. So I'm swapping the import and rewriting the three call sites with identical arguments. The surrounding chain stays as it is, including the `Schedulers.io()` and `AndroidSchedulers.mainThread()` hops and the flat-map that fills in min and max prices before emission. I'm not changing behavior here or folding the scheduler calls into the helper. This is a naming pass, not a refactor of the request pipeline.

The rename only compiles if every caller moves at once. Other files call `b_2.d` through imports or fully qualified names: the template change task, the order remark and upgrade listeners, the salesperson and style-library view models, and the gold price mapper. All of them need the same edit. Sibling helpers are getting readable names too, such as `ViewHelper.composeWithCache` and `ViewUtils.readPreference`. `d_2` probably still needs a look, since its import is kept. After the edit, I'll search for any lingering `b_2` references. No new test logic is needed. The existing tests, or a build plus a smoke run of ring item, details and stock loading, should show the same results and error handling as before.